The network-check receiver, like several other screens, does its JSON work through classes and methods with unclear names (`f_2`, `a`, `u`, `l`, `e`) instead of the standard Gson API. That makes the request and response handling hard to read and maintain. It should use the ordinary Gson types and calls, with the JSON sent and parsed staying exactly as it is now.

Right now the receiver builds a `GpsInternetStatusRequest` with the request base, the employee code and the status list. It then serialises it with `jsonMapper.u(...)`, where the mapper comes from `AppUtils.getJsonConverter()` and is typed as `f_2`. The type comes from an anonymous subclass of `a` followed by `.e()`. The response callback returns early on an empty string. Otherwise it parses through `new f_2().l(...)` with the same anonymous-subclass pattern, and it bails out if the resulting `ResponseBase` is null. I want this to read as plain Gson: `Gson`, `TypeToken`, `toJson`, `fromJson`, `getType`. I keep the anonymous `TypeToken` subclasses rather than passing a bare class literal, because that matches the surrounding call sites and captures the full generic type. The early returns and null check stay as they are.

This only compiles if `AppUtils.getJsonConverter()` and `AppUtils.getGson()` hand back a `Gson`, so I still need to check their signatures. The same switch has to run through the other callers: the product search presenter, the customer detail controller, the check-in fragment and `CheckinFlow`. In `CheckinFlow` the RxJava imports move to `io.reactivex` as well. Any remaining `.l(` calls elsewhere still need a look. A test should confirm that the serialised status request is unchanged. It should also confirm that a sample `ResponseBase` JSON still yields its status code.